The logging helper is named `Constatic`, which tells nobody reading a callback that it writes to the log. Every activity that logs raw server replies should call a helper whose name says it logs, so the intent is obvious at each call site. Logging behaviour itself should stay the same.

In this activity, the `onSuccess` callback logs the raw reply with `Constatic.e("TAG", result)` before trying to parse it as a JSON array. If the reply is not an array, the user sees the "异常" toast and the list stays as it was. The calls work, but the class name is unclear and reads like a constants holder rather than a logger. That makes the logging easy to miss, and the wrong place for anyone adding new log calls. I am giving the helper a clear name, `LogUtil`, rather than adding wrapper methods, so there is one logging entry point.

In this file I only swap the import and the single call. The tag, message and level stay exactly the same. The same swap is needed in every activity that imports the old class: the report activities, `ResultActivity` and `SpeechScoreActivity`, including its `e` and `d` calls. The helper class itself has to be renamed, and I still need to check that nothing else references `Constatic`. A compile of the whole project is the real test, and logcat output should look the same as before.